Click-handling helpers have drifted into several names and packages. Some screens use setDebouncedClickListener, some use setClickAction, one uses setClickCallback, and the helpers are imported from extensions, ext or app.ui.ext. That makes it unclear which one to call and whether they behave the same. Every screen should use a single click helper, setClickAction, imported from app.ui.ext, so a new screen has only one obvious choice.

In this fragment, both paths that show notEnabledButton call setDebouncedClickListener, imported from app.ui.ext. The not-eligible path opens the eligibility URL through SystemHelper.launchLink, and only when context is non-null. The not-enabled path navigates through BaseNavigator. Elsewhere in the codebase the same kind of helper goes by setDebouncedClickListener, setClickAction or, through ViewUtils, setClickCallback, and the import sources vary between extensions, ext and app.ui.ext. I want one name in one package. setClickAction is already the most common name, so it is the target. It lives in app.ui.ext, which this file already imports from.

The change here is small. I switch the import to setClickAction and rename both call sites, keeping the lambda bodies exactly as they are. I'm assuming setClickAction debounces the way setDebouncedClickListener did, and I still need to check that. If it doesn't, a quick double tap could launch the link or navigate twice. The other fragments and the ViewUtils static helpers need the same rename. Since the old helpers are probably removed, a compile is the first check. A test worth keeping would tap the button twice in quick succession and expect a single launch or navigation.